When bookmarks are added after the bookmark list adapter is created, scrolling to or showing the new rows can crash with an out-of-bounds error. The animation tracking is fixed to the list's original size. New bookmarks should display and fade in like existing ones instead of crashing.

BookmarkAdapter keeps a reference to the caller's List<Annotation> and sizes animatedItems to getCount() once, in the constructor. getView then reads and writes animatedItems[position] to make each position fade in only once. If the shared list grows after construction, a position at or past the array length throws ArrayIndexOutOfBoundsException. AnnotationAdapter follows the same pattern and has the same fault, so I am fixing both the same way.

I could rebuild the array from a notifyDataSetChanged override, but that depends on every caller notifying. Instead I grow it lazily in getView. When position >= animatedItems.length, I copy the array with Arrays.copyOf to getCount(). That keeps the existing flags and marks new slots false, so new rows still animate once. The new length is getCount() rather than position + 1, because getView is only asked for positions inside the current count. A shrinking list leaves extra slots, which is harmless. A test should add items after construction, request views for the new positions, and check there is no exception and that each new row animates exactly once.